The audio-info endpoint lookup reads its per-stage key strings through an unqualified `context`. Elsewhere the codebase fetches its context through the shared player instance by several different names. The audio-info URIs for development, stage and real should resolve against the player's application context, the same way every other key lookup does, so the build is consistent and these URIs keep working.

Today `AudioInfoUri` builds three lazy `HmacUri` values, one per stage. Each one calls `NativeSupport.getKey` with a bare `context` and indices 59, 60 and 61, then parses the result with `parseUriOrEmpty`. That `context` is not tied to the player instance the way the other call sites are. Those sites reach the context through `PrismPlayer.requireInstance()` or `PrismPlayer.sharedInstance` under varying accessors: `getSource()`, `source`, `context` and `sharedInstance.source.applicationContext`. I'm settling all of them on `requireInstance().application`. For this file that means importing `PrismPlayer` and passing `application` to each `getKey` call. I'm not adding a file-level context helper, because that would just bring back the indirection I'm removing.

Because the values stay `by lazy`, `requireInstance()` runs only when `uriOf` first touches a stage. `uriOf` only asks for the stage it needs, so an unused stage is never built. The catch is ordering. If nothing has set up a player instance yet, `requireInstance()` probably throws on that first access, which matches the other key lookups. `GpopUri`, `HmacKey`, `Crypto` and the other sites need the same accessor swap, and callers elsewhere should get a check for lingering uses of the old accessors. A test should call `uriOf` for each `MediaApi.Stage` after initialising the player. It should confirm that development uses `HmacKey.DEV`, that stage and real both use `HmacKey.REAL`, and how access before initialisation behaves.